The UI tests keep spelling out the same three calls for each screen transition: let the screen paint for a couple of frames, press a key, then wait for the next screen state. This repetition makes the tests long and easy to get wrong. The tests should express each such transition as one step.

Right now ProgressTest, like EndScreensTest, ModeAndListsTest and TrainingTest, repeats the triplet Phone.frames(2), Phone.key(code), Phone.waitState(n) many times. The frames(2) is there so the current screen has painted before input arrives. The sequence always has the same shape, and only the key and the expected state differ. So I'll give Phone a small helper that takes the key code and the target state and runs those three calls in order, then replace every exact occurrence. Behaviour is unchanged, including the 2-frame delay.

I'm leaving the multi-key calls (keys with DOWN, DOWN, FIRE) and their waitState alone. They don't match the single-key shape, and folding them in would mean a second variant for little gain. Bare key/waitState pairs with no frames(2) before them, such as the first RIGHT_SOFT then waitState(20), stay as they are too. Routing them through the helper would add a delay they don't have today. The existing assertions, such as the stored setthemevalue check expecting 2, act as the test that the refactor keeps the flow intact.